Refreshing reminder suggestions crashes when every lesson of the active course is already saved, or when the course has no lessons, because there is no unsaved lesson to pick. The refresh should still update courses, lessons and saved ids, and simply show no active lesson.

Right now refreshSuggestions computes passedLessons as the lessons whose ids are not in the saved set, then builds the new state with activeLesson set to passedLessons.first(). When that list is empty, first() throws. The state assignment never runs, so the courses, current course, lessons and saved ids fetched just before are lost too. The same flaw exists in loadEntry, so I am fixing both the same way. Using firstOrNull() turns the empty case into a null active lesson. Catching the exception would be worse, since the refreshed data would still be thrown away.

I am also switching the state update to the CourseState.copy(...) form with an explicit bitmask. That form reads the current value through uiStateFlow.z and casts it to CourseState. The other callers are moving to this same style. The false argument and the 64 or 256 mask are hard to read, so I need to check them against CourseState's copy signature. They have to leave the intended fields untouched. A test should cover three cases: all lessons saved, an empty lesson list, and a normal list. The first two should give a null activeLesson while the other fields still update. The normal list should give its first unsaved lesson.